The learning hub's view model class is called LearningGamesViewModel, and that name no longer matches its role as the model behind the games screen. It should be renamed to GamesScreenModel. Every place that constructs, casts, resolves or passes the hub's view model must use the new type consistently, so the hub keeps loading and rendering exactly as it does now.

In ScreenContentBuilder, the kind 8 constructor takes the hub view model as a LearningGamesViewModel and stores it in the untyped items field. The default branch of the lazy-list builder then casts items back to that type, hands it to DashboardItemLambda, and reads getHubResponse() to get at the coins. Because the field is untyped, the compiler does not catch a mismatch in the cast. So I have to update the import, the constructor parameter and the cast together. If the cast is missed, the file still compiles while the class name is still around, or fails to compile once it is gone. I am keeping the local variable name learningGamesViewModel, since renaming it would add churn without changing behaviour.

The same rename has to reach every other file that refers to the type. In LazyItemContent, both the constructor and the cast in the locked-game branch use it. ContentDispatchLambda uses it in its case-25 constructor, in the default-branch call to LearningHub, and in a doc comment. LearningHub itself uses it in its parameter, in the local vm, and in the class literal passed when resolving the view model from the owner. If the class literal kept the old class, resolution would produce the wrong type. No behaviour changes, so I don't expect a new test to add much. The check that matters is that the project builds and that the hub screen still resolves its model, shows the coins, and handles game clicks as it does now.